The price seek bar listener is hard to read because its callback parameter is called `flag` and the computed price is held in a local called `j`. Anyone checking how the search's maximum price and the "under" label come from the bar's position has to work out what these names mean. Both should get descriptive names, and the listener must behave exactly as it does today.

In `onProgressChanged`, the listener works out a price as `fragment.minPrice + fragment.priceStep * i`. At the bar's last position it sets the search maximum to `fragment.maxPrice` and otherwise to that computed value. It then sets the label: the exact maximum at the top, the computed price when it is above zero, and the "unspecified" string otherwise. The logic itself is fine. The trouble is that `j` says nothing about holding a price, and `flag` hides that the boolean means the change came from the user. I am renaming `j` to `price` and `flag` to `fromUser`. This matches the wider cleanup in the same area, where `i`/`j` in the fragment's setup become `priceRange` and `positions`, and literal visibility and key codes become named constants.

I am keeping `i` as the position and leaving the repeated `seekbar.getMax()` check and the StringBuilder label code alone. Merging or restructuring them would be a behaviour-neutral refactor I don't need, and it could slip in a change. Because only local and parameter names move, nothing outside the method is affected. A test should pin down that with min 10000 and step 5000, position 3 gives 25000 both in `searchData` and in the label. The top position should still give the exact `maxPrice`, and a non-positive price should still show the unspecified text.